In the LD/RSD test list, nested sub-item lists do not behave correctly, and the choice lists built from an item's content can fall out of step: keys with no known sub-item still appear. Nested rows should resolve their names, and every offered key should match a name entry.

When a row binds, it builds a fresh nested LdRsdTestAdapter for its children. It routes taps back through this instance's onChildClick, but the new adapter never receives subListMap, so any lookup the nested adapter makes against its own map probably finds nothing. The fix is to pass the parent's map in through setSubListMap right after creating it. Building a lookup inside the child would duplicate state that the parent already holds.

Separately, when parsing item.content, every value is added to list, but listTT and listChoose only get entries when subListMap.containsKey(key). That leaves list longer than the other two, so indices chosen from the dialog can point at the wrong key. I will move the list.add inside the containsKey branch so all three lists stay parallel. An edge case is content whose keys are all unknown: the lists come out empty, so the empty path still needs a look. A test should check that the three lists stay the same length and that nested rows show names.